The code in Connection that opens a socket to the remote host keeps the resolved InetAddress in a local called remoteAddr. That name is likely to clash with, or be mistaken for, a class-level remote address. Rename the local in both places, with no change in behaviour.

There are two places that open a socket in Connection. One runs after ourLock.unlock(), and the other works through a peer connection pc after pc.setState(OPENING). Each resolves remoteHostName with InetAddress.getByName into a local named remoteAddr, then builds a java.net.Socket from that address and the remote port. The name is generic. If the class has, or is about to get, a field called remoteAddr, which seems likely given the other work going on, this local would shadow it. Readers could also confuse the resolved InetAddress with any other remote-address value the class keeps.

I will rename the local to remoteInet in both spots. The new name says the value is a resolved InetAddress. Renaming the field instead would touch more code, so I will not do that. The two sites should keep the same name so they stay consistent. This is only a rename. Resolution, socket creation and exception handling stay exactly as they are. Nothing new needs a test, but existing connection tests should still pass.